The search result accessors in SearchBean crash with a NullPointerException when the server's search response includes a null entry in the result list. This happens, for example, when the response has a stray null or an element that fails to deserialize. One bad entry currently breaks the whole search screen. Each accessor should skip such entries and still return whatever valid tool, software, experiences, summaries, tags or advertisement it can find. A partly malformed response should degrade gracefully instead of crashing the app.

Every accessor here, getTool, getSoftware, the two experience/summary getters, the tag getter and the advertisement getter, follows the same pattern. It checks that this.data and this.data.list are non-null, iterates the SearchDataListItem entries, and branches on item.type (3, 5, 1, 2, 4, 999). The outer guards cover the container but not its elements. If the deserialized list holds a null element, the item.type read throws immediately, before any type matching. That is the crash.

The smallest fix that fits the existing style is to add an item != null short-circuit in front of each type comparison. The null element then simply fails the match and the loop moves on. An alternative would be to filter nulls out of data.list once, at parse time or in a helper. But the methods already guard defensively one by one, and I would rather not mutate the list or add a new abstraction for a one-condition fix. I'll apply the same guard to all six loops so none of them is left as the odd one out.

Some edge cases remain outside this fix. item.list itself could be null, since the code calls item.list.size() unguarded. The elements inside item.list could be null, and the tag getter would then throw on .tag. The casts assume the element types line up with item.type. I'm keeping this change to the null-item case and noting those as worth a separate look. A test should build a SearchBean whose data.list mixes null entries with valid items of each type. It should assert that every accessor returns the valid result without throwing, and that the existing limits still hold: at most 3 experiences or summaries, 5 tags and 1 advertisement.